Portal extensions under /WEB-INF/bea-ext/ need to read the .book, .page or .portlet file they insert into a meta control tree. The control tree factory builder always builds its own SAX parser for every read, so a caller cannot supply one it has already configured, perhaps to reuse it across many extension files. The builder should also accept a SAX parser from the caller and produce the same control tree it would produce on its own. Callers that pass no parser should see no change, and should keep getting the builder's own parser afterwards.

Today getNetuixControlFactory(input, false) wraps the stream in an InputSource and hands it to the shared static xmlServices, calling doSaxParse with the ReflectionStreamReader as content handler, plus the builder's error handler and entity resolver, and the flags false, true, false, true. So every read gets a parser chosen by the services, and the caller has no say in it. The doSaxParse variant that takes a content handler, error handler and entity resolver is leaving IXmlServices, but WeblogicXmlServices gains it as a public method. The xmlServices field is typed as WeblogicXmlServices, so this call should still compile.

I will add an overload that takes the stream and a SAXParser. It stores the parser in an instance field, delegates to the existing method so that all the handler setup, logging and tree building happen in one place, and clears the field in a finally block. The other way would be to thread the parser through every parameter list down to the parse call. That would mean more signatures to change for the same result. Inside the parse, when the field is set, I take the parser's XMLReader, set the same dh, eh and er on it, and parse the source. Otherwise I call doSaxParse exactly as before.

There are edge cases. The field is per-instance state, so one builder must not run two reads at once. The new extension loader creates a fresh ControlTreeFactoryBuilder for each load, which avoids that. Clearing the field in finally means a failed parse cannot leak the parser into a later default read. The caller's parser has to be namespace-aware, as the default path asks for, or the element namespaces the reader relies on will be wrong. That is up to the caller. In this branch I set the error handler and entity resolver without null checks, so I should confirm that eh and er are always set here. The logger call for an ignored tag with no type is spelled scfb_typeNotFoundTagIgnored. It needs to match the name the logger actually declares, scfb_typeNotFoundTagIngnored.

A test should read the same portal XML with and without a supplied parser and compare the meta roots. It should also check that a default read after a supplied-parser read, including one that throws, uses the services again.